The navigation drawer adapter, like several other list adapters in the app, wires its click handlers through a static helper on the AppDynamics monitoring runtime rather than attaching them to the views directly. Drawer navigation therefore depends on that library being present and behaving as expected. Clicks on the drawer's step rows, the Home entry and the logout footer should be registered in the standard Android way, with the same item index, view id and label each one reports today.

Today the adapter hands each view and its anonymous View.OnClickListener to com.appdynamics.eumagent.runtime.i.a. There are three such places: the stepper row's rootLayout in the bind path, llDrawerMenuHome in the header holder, and llRoot in the footer holder. A comment marks the first as an instrumentation hook. The helper's name is unclear, and what it does beyond storing the listener is something I would rather not rely on. I'm replacing each call with setOnClickListener on the same view and keeping the listener bodies exactly as they are. That way the Home entry still reports index 0 with R.id.llDrawerMenuHome and the home string. The footer still reports index 0 with R.id.llDrawerMenuLogOut and the logout string, even though the click lands on llRoot. The stepper rule stays as well: only steps up to completedPosition navigate. I'm also dropping the now-stale hook comment.

The same pattern exists in the other adapters: existing borrower, my lead, city branch and document upload. They get the same treatment so nothing in them still calls the helper. CityBranchAdapter also reads its position through an unclear e() method, which I switch to getAdapterPosition(). I'll still check whether any other file references the runtime or its import before removing the dependency. A test should tap Home, logout, a completed step and a pending step. It should assert the exact (index, id, label) passed to onItemSelected, and that a pending step beyond completedPosition triggers nothing.